The renew-contract screen still calls the old user manager, the old API helpers and the old toast, dialog, string, keyboard and logging utilities. The rest of the app has moved to the renamed replacements, such as the user DAO and the new toast and dialog utilities. The screen should use the same current helpers as its neighbours, like the signing screen and the signing-house fragment, so the project builds against one set of utilities. Its behaviour should not change: contract loading, the date-picker checks, the error toasts and the exit confirmation should all work as they do today.

Today the screen does four things with the older helpers. It loads the contract through `ApiClient.getApi(this).getContactInfo(...)` and signs the request with a token from `UserManager.getInstance(this).getUser()`. It checks the result with `ApiClient.handleError`. It reports problems with `ToastUtil.show`, checks the rider text with `StringUtils.isEmpty`, hides the keyboard with `CollectionUtil.hideKeyboard`, and asks before leaving through `DialogUtil.showConfirmDialog` with explicit "退出" and "取消" labels. The other screens being ported at the same time already use `UserDao`, `ToastUtils2`, `DialogUtils`, `CommonUtils`, `FormatUtil`, `LogUtil` and `ApiClient.handleResponse`. This file would be left calling names that are going away.

Most of the work is a one-for-one swap. `ToastUtil.show` becomes `ToastUtils2.showToast`. `StringUtils.isEmpty` becomes `FormatUtil.isEmpty`. `CollectionUtil.hideKeyboard` becomes `CommonUtils.hideKeyboard`. The `LogUtils` import becomes `LogUtil`. The toast messages stay as they are: "合同出现问题", "请先设置开始日期" and "截止日期必须大于开始日期". The error path that shows `throwable.getMessage()` and then calls `finish()` also stays. The early return when the result is handled keeps its meaning, as long as `ApiClient.handleResponse` returns true in the same cases `handleError` did. The signing screen and the signing fragment rely on that same return meaning, so I follow them. The comment above that check still names `handleError`, so its wording needs a look.

Fetching the token and the service is where the new API shape differs. I get the token from `UserDao.getInstance(this).getCurrentUser().token`, and the Retrofit service from `ApiClient.getRestService()`, which no longer takes a context. The signing logic stays as it is. One `timestamp` in seconds and the same `params` map with `id` and `token` go into `SignUtil.sign`, and the same values go into `getContactInfo`, so the signature still covers exactly what is sent. The signing-house fragment calls `getUser()` on `UserDao` rather than `getCurrentUser()`. I should check which accessor `UserDao` really exposes, or whether it has both, before I rely on one.

The exit confirmation is the one place where the signature changes. `DialogUtils.showConfirmDialog` takes the context, the message, a positive listener and a negative listener, and it has no button labels. I pass the listener that calls `finish()` as the positive action and `null` as the negative one. The explicit "退出"/"取消" labels go away, so the buttons will show whatever text `DialogUtils` uses by default. I need to check that text and make sure a null negative listener simply dismisses the dialog.

The edge cases stay as they are. The start-date click still refuses to open the picker while `contractData.startTime` is 0, which is the case until the contract loads. The end-date check still rejects an end date earlier than `startTime`. The default end date is still 30 days after the start. If the loaded contract is unusable, the screen still shows a toast and closes. None of this logic changes; only the helpers it calls change.

Beyond this screen, every other caller of the old utilities has to move in the same pass, or the old classes cannot be deleted. The first check is that the project compiles with the old classes gone. After that, a test should confirm four things: a handled error result leaves the form empty; a failed request shows the toast and closes the screen; choosing an end date before the start is rejected with the toast; and confirming the exit dialog finishes the activity while cancelling leaves it open.